When the university picker screen is recreated, for example on rotation, while its view model survives, it breaks. The favourites passed in the intent are added again on top of those the view model already holds. Observers registered with observeForever pile up and keep pointing at the destroyed activity. The last checkbox tap or delete tap is replayed to the new screen as if it were new. After recreation the screen should keep its loaded list and its chosen favourites unchanged. No earlier tap should be replayed, and later taps should be handled once by the live screen, which redraws.

Right now the activity copies the "university_list" extra into viewModel.favoriteUniversities every time it sets up. It also subscribes to onUniversityUpdate, onStartRefreshAPI, onFailedAPIGetUniversity, onAPIFailure, onCheckedUniversityChange and onDeleteUniversityItem with observeForever. Those subscriptions are never removed. Each recreation therefore adds another set of observers that hold the old activity's binding and adapters. The tap events are LiveData values, so a fresh observer immediately receives the last checked or deleted university and acts on it a second time. Toggling isSelected twice, or removing a favourite again, silently corrupts the choices.

The fix is to observe with the activity as lifecycle owner, so the old screen's observers go away when it is destroyed. That alone does not stop the replay, because the new observer still gets the held value. For the two tap events, the observer should ignore null and set the LiveData back to null as soon as it takes a value. The parameter types become nullable. I am choosing this over adding a single-event wrapper class because it stays local and matches what the sibling region and prefecture screens are getting. The status LiveDatas (update, refresh, failure) are left as plain lifecycle observations. Replaying the update and refresh ones only redraws or re-shows progress. Replaying a failure could re-show a dialog, which probably still needs a look.

For the intent extra, I need a way to tell a fresh view model from a surviving one. Here the list is fetched by fetchUniversities rather than loaded synchronously. So I treat the view model as fresh only when both universities and favoriteUniversities are empty. If it was created with an empty extra, re-reading that extra adds nothing, so the check is harmless either way. One edge case: a fetch that fails and leaves both lists empty means the extra is read again. That is still correct, because the favourites would also be empty.

A test should build the picker, tap a school, recreate it, and then check that no extra toggle happened and the chosen list is unchanged. Then it should tap or delete once more and assert that the visible chosen list redraws on the new activity.